ScaledBitmapListener in the preview renderer codes against Glide's listener interface through opaque names (e_2, m, i, q, h, a_2). That hides what each callback does and makes the class hard to read or maintain. It should read as an ordinary Glide RequestListener, with its behaviour unchanged.

Right now ScaledBitmapListener implements the interface e_2 and overrides two methods. m(q, Object, h, boolean) returns false, and i(Object, Object, h, a_2, boolean) casts the resource to Bitmap and reads its dimensions. Going by the parameter shapes, these are Glide's RequestListener: the failure callback gets an exception, model, target and a boolean, and the success callback also gets a data source. The short names hide that. The other listeners and targets in the project are getting the same treatment, so this class should follow the same mapping. That means RequestListener, onLoadFailed with GlideException and Target, and onResourceReady with DataSource, imported from com.bumptech.glide.

I keep the raw, non-generic RequestListener and the Object parameters, as the sibling listeners do, so the Bitmap cast and the rest of the method body stay as they are. Adding generics would mean touching the body and the call sites, which is beyond what I'm changing here. The rest of the file should probably get a look for other short names, such as a .j(...) call, which the siblings turn into postValue. Nothing needs a new test beyond checking that it compiles and that onLoadFailed still returns false.